Editing the profile rejects email addresses whose domain contains a hyphen or whose top-level domain is longer than four letters, such as "ravi.kumar@kochi-farm.market". Users with these valid addresses cannot save them. The profile edit should accept them and store them.

Today sEmailRegularExpression in EditProfile is "[A-Za-z0-9._]+@(?:[A-Za-z0-9]+\\.)+[A-Za-z]{2,4}". Domain labels may only be letters and digits, and the final label must be two to four letters. So "kochi-farm" fails on the hyphen and "market" fails on its length. The local part also rejects "+" and "-", which common addresses use. I'll allow "+" and "-" in the local part, "-" inside domain labels, and any top-level domain of two or more letters with no upper bound. I'm keeping the change narrow rather than trying for full address grammar, so the check stays readable. FacebookRegistration and Registration each hold the identical pattern, so I'll update all three together. Otherwise an address could sign up through one screen and be rejected when edited in another.

The test should edit the profile to "ravi.kumar@kochi-farm.market" and press the register button. It should then check that the email field keeps the text, that the flow returns to HomeActivity, and that the "EMAIL" shared preference holds the new address. That proves the address was accepted and saved, not just left in the field.